The countdown on game items in the list does not behave well when rows scroll off screen and back. Off-screen rows can keep ticking, and returning rows can end up with no ticking countdown. It should run only while the row is visible, so updates stay correct and no background work is wasted.

In the constructor, GameCountdownHolder gets a shared timer named "gcutdown" from the context when the context is a TimerProvider. The holder has a countdownTask field, which is probably created and cancelled in the bind and recycle paths; I still need to check those. Nothing ties the task to whether the item view is actually on screen. Recycler views attach and detach views without always rebinding or recycling, so a task can outlive its row, or a reattached row can be left with no task. The simplest fix is to follow the view itself. I will add an OnAttachStateChangeListener to itemView in the constructor, next to the timer lookup.

On attach, I schedule a new CountdownTask with no delay and a 60*1000 period. I only do this when a timer exists, no task is running, and the item is a GameItemBean, so other item types never tick. On detach, I cancel the task and set it to null, so the next attach makes a fresh one, because a cancelled TimerTask cannot be scheduled again. I keep the null guard on attach so that a task already started from bind is not doubled. I still need to check that the existing bind and recycle code also clears countdownTask when it cancels. A test should confirm that exactly one task runs while the row is attached, none runs after detach, and one starts again on reattach.